In the flux measure dialog, loading values from a file can wipe or overwrite the table by accident. If the user cancels the file chooser, the table is reset and then either refilled with the previous file's values or left empty, so typed edits are lost. A file naming a reaction the model doesn't have also clears the table before failing. Cancelling, or loading a bad or unknown-id file, should leave the table exactly as it was.

Right now the test's `load` helper always calls `setSelectedFile` and `approveSelection`, so nothing exercises a cancelled chooser. On the production side, a cancel leaves `fluxValueList` as it was. That means the previous load's map is applied again, or, before any approved load, the map is still null. The dialog also calls `createVariableNameList(model)` to reset the table before it calls `getIndexesMap(model)`. So an unknown id, or a null map, throws only after the table has already been cleared. Alongside this test work, the panel will set the list to null on cancel. The dialog will return early on null and call `getIndexesMap` before the reset. The catch block will report the error through `Workbench` rather than only printing a stack trace.

In the test I let a null file mean "cancel", so `load` calls `cancelSelection` in that case. I don't add a separate helper, because the rest of the flow (waiting for the dialog and reading the table) stays the same. The assertions need to cover several cases, and each checks that typed values survive:
- A cancel before any load, with 9.0 typed into R1, must keep that 9.0.
- A cancel after a good load must not reapply the old file's R2 and R4 over an edited R1.
- The existing malformed-line file must leave the table as it was.
- A file naming R9, which the model doesn't have, must leave R1 at 9.0 with the earlier R2 and R4 values intact.